Saving an edited video through the GL encoder path is broken. The background media thread still treats its input as the old exporter type, while the editor now hands it the encoder that is actually in use. On top of that, progress, completion and error updates are posted only when a shared main-thread handler happens to be set, so they can be dropped silently. Saving should run against the current encoder. Its progress, completion and errors should reliably reach the main thread so the editor's progress bar and error dialog respond.

In its default branch, MediaThread casts inputBuffer to VideoExporter and reads VideoExporter.released as the static stop flag. It sends its ProgressRunnable, SwitchRunnable(14) and ActionRunnable(9) to MainHandler.handler, skipping the post when that field is null. The saver now in use is VideoEncoder, so the cast fails, and the stop flag it sets lives on VideoEncoder. The null-handler case means nothing reaches the screen unless something else filled that static first.

I'll cast to VideoEncoder and use VideoEncoder.released. I'll keep the consume-and-reset behaviour, because the flag is static and shared between exports. For the handler I'll call Assert.getMainHandler(). It builds a Handler on the main looper lazily and never returns null. That seems better than filling MainHandler.handler from somewhere else, which could still be unset at the moment the thread runs. VideoEncoder's own error post is switching to the same helper, so both sides agree. The null checks become redundant, but they do no harm. The comment saying nothing is posted while the handler is null will no longer describe real behaviour and probably needs rewording. The completion and error runnables read the media object as target, so I'll add a final target field set to the same object as inputBuffer, without touching inputBuffer's other users.

Other callers of MainHandler.handler and VideoExporter probably still need checking. A test should run an export to completion and confirm that progress values and the completion runnable arrive on the main looper with no prior handler setup. It should check that a thrown error posts the error runnable, and that setting VideoEncoder.released stops the loop and clears the flag so the next export is not stopped.